The newsfeed event classes no longer follow one naming scheme. The same lifecycle hooks carry different names in different subclasses: the talk message builder is createTalkMessage in one class and createMessageHistory in another. The body text builder is getTitleText in one and buildContentSpan in another. The holder binding hooks and the share sender also vary. The public photo event must line up with the renamed hooks on the shared newsfeed event base, the share service call and the comment models. It should then compile against them with its behaviour unchanged.

The single public photo event overrides a set of hooks from NewsfeedEvent. getTitleText builds the title and prefers a cached entry from NewsfeedTitlePool keyed by the item id. getContentText calls the superclass and then runs the result through LinkAndEmotionParserUtil.parseLinks. createTalkMessage builds a MessageHistory of type FEED_TO_TALK. sendShare forwards through ServiceProvider.shareFeed. bindClickListeners, bindActionListeners and updateActionViews wire the holder. Each of these carries @Override, so each name has to match what the base class declares.

The base hierarchy is moving to one naming scheme for these hooks across all newsfeed events, and sibling classes are being renamed alongside this one. The album variant, NewsfeedUserPhotoPublicMore, takes the same renames. The share page blog class maps its own different names onto the same targets: buildContentSpan becomes buildBody and createMessageHistory becomes getHistory. This class follows with these mappings. getTitleText becomes buildBody and getContentText becomes buildBodyText, including the super call inside it. createTalkMessage becomes getHistory, and sendShare becomes sendComment. bindClickListeners, bindActionListeners and updateActionViews become bindHolder, bindContent and bindExtra. Two collaborators are renamed as well. The service call becomes ServiceProvider.forwardAlbum with the same argument list. The comment model's setShareInfo becomes initLike with the same four arguments from the source item.

The new names are not always self-explanatory. sendComment still performs a forward, and initLike still receives share text, pinned state, level and expire time. I am not choosing these names here, though. They are the ones the base class, the service and the model now expose. Inventing local aliases or keeping the old names as extra methods would break the @Override contract or leave dead overloads. Plain renames keep this class a thin consumer of the shared API.

Behaviour must not move. The title cache check in buildBody stays first, so cached titles still win and still need invalidating when text changes. buildBodyText still delegates to the superclass and then parses links. The forwardAlbum call keeps the same argument order: time, uid, ownerId, albumId of 0, the message object as source string, msg.arg1 as type, and the same log params built from whether the audio id is 0. bindExtra still computes its comment flags without applying them to the holder, as the comment says. I am not touching that here.

Other code needs a look. Any caller that invokes these hooks by their old names, probably the adapter or base class dispatch, has to use the new ones. Sibling classes such as the blog and photo share pages still call getTitleText and getContentText in places. I need to confirm whether those names survive on the base class or have to follow. Anything else calling ServiceProvider.shareFeed or setShareInfo on the comment models needs updating too. The compiler will flag most of this through @Override and missing-method errors, but I should check reflective or string-based lookups by hand.

A test should pin down that nothing observable changed. buildBody should return the pooled title when one exists for the item id. buildBodyText should return the superclass text with links parsed. getHistory should produce a FEED_TO_TALK record with the talk title in data0. sendComment should reach forwardAlbum with the same six leading arguments as before. The comment click path should pass the source item's share text, pinned flag, level and expire time into initLike, and its page index and count into setPosition and setIndex.